The game tests run in a 1000x600 window, and drawing that many pixels makes the suites slow. The tests should run in a smaller window instead, and they should still pass. That includes World2's ground check, which reads pixels from a screenshot and currently assumes the screenshot's pixels map one-to-one onto world coordinates.

Today groundStep in World2Test takes a screenshot and treats image pixels as world units. It picks the row at height minus 1 minus 200, reads the reference ground colour at x 990, scans from x 150 to 990, and returns the raw pixel x. The harness is getting a configurable window size, and this test class will ask for 500x300 in a static block so the setting is in place before the first game starts. At that size the fixed pixel positions are wrong: 990 falls outside a 500-wide image, and the row lands in the wrong place.

I'll derive a scale as the image width over 1000. I scale the row offset, the reference x and both scan bounds, then convert the found pixel back to world x by dividing by the scale and rounding, so callers keep comparing against world values. Taking the scale from the actual image, rather than from a hardcoded 500, keeps the helper right at any size. Because of rounding, the returned x is only accurate to about one world unit per half-pixel. Callers' expectations probably need a look, to check that they tolerate that.